The account tests get the SMS verification code by reading private fields (expectedSmsCode, expectedCheckCode) out of the registration, forgotten-password and trade-password screens by reflection. That ties the tests to internal field names and to the idea that the phone makes the code. It does not show what a user actually does, which is to read the code from the text message. The tests should take the code from the SMS the server sent to that phone. The registration test should also follow the user-agreement link on the registration screen, which no test covers today.

Today the test class has a helper, held, that takes a screen object and a field name, makes the private field accessible through java.lang.reflect.Field and returns its String value. Four tests use it: registration with a referral code, the registration refusal cases, forgotten-password reset and setting the trade password. Its doc comment says the code is held by the app because it is made on the phone. The forgotten-password test also checks that the held value equals the "code" entry of server().lastSms(phone). That check shows the test fake server already records what each SMS said.

These tests are meant to act as the user, so they should not reach into a screen's private state. If a field is renamed, or the code stops being kept on the device, the tests break even though nothing a user sees has changed. The SMS the server sent is what the user reads, and the server fake already exposes it through lastSms. I will replace held with a small helper, smsCode(phone), that returns server().lastSms(phone).get("code"). Each call site then passes the phone number instead of a screen and a field name. This also lets me drop the Field import. The throws Exception clauses go as well, because reflection was the only thing that needed them.

I could instead keep reflection and make it more robust, for example by looking the field up on a superclass. That would keep the coupling I want to remove. I could also add a test-only getter to the activities, but that changes production code just so tests can peek at it. Reading the server's outbox needs nothing from the screens.

Edge cases. smsCode dereferences lastSms without a null check, so it must only run once an SMS is known to exist. In the registration tests and the trade-password test, waitUntil(() -> server().lastSms(phone) != null) already runs before the code is typed. In the forgotten-password test the wait is for forget_pwd_hint_layout to show. The old assertion already read lastSms at that same point, so the SMS is probably recorded by then; I will keep that ordering. The old equality assertion becomes redundant, because the test now types the server's code and the reset can only succeed if the server accepts it. The wrong-code case still appends "0" to a real code, so it stays wrong and still expects the "手机验证码输入错误" toast. In the registration test the referrer is registered through server().registerUser before the new user asks for a code. Because lastSms is looked up by phone, the referrer's messages cannot be picked up by mistake.

I also want the registration test to cover the agreement link. Right after the registration screen opens, I will use open with R.id.registe_main_protocol and RegisteAgreementActivity, which checks that tapping the protocol link starts the agreement screen. The test then carries on filling in reg as before. I still need to check that open's click-and-follow does not leave reg in a state where later typing or clicking fails. This also needs the RegisteAgreementActivity import.

What the tests should pin down: registration finishes only when the code from the SMS is typed; a wrong code and an unknown referral code ("YL0") are refused with their toasts; the forgotten-password flow accepts the SMS code and then logs in with the new password; the trade-password reset accepts the SMS code. None of these should depend on any private field name in the activities.